The folder settings in the launcher's setting screen do nothing today. The desktop folder preview always draws the first four icons in a grid. An open folder ignores the chosen colour and column count. Choosing a colour, a number of columns, and a grid, stack or fan preview should change how folders look on the desktop and when opened.

GestureSettings already has a setter that writes "pref_dependent_list" as a string, but nothing reads it back. Nothing here reads "pref_folder_columns" either. So FolderIcon and Folder fall back to fixed behaviour: FolderIcon draws a two-by-two grid of up to four icons, and Folder never sets its grid's column count. I'll add two small int getters beside the existing ones and keep the key strings in this class, where the other preferences live. getDependentListValue defaults to 0, meaning grid, and getFolderColumns defaults to 4. Since the setter stores a string, I still need to check that getInt parses string values the way the list preference stores them.

The callers change with this. FolderIcon picks a layout from the style value. Folder sets its column count, narrows its cells when the columns don't fit across the screen, and tints its background through the existing getColor. The test should pick orange, 3 columns and stack, then black, 8 columns and fan. It should check the open folder's colour and column count, the preview's centre pixel, and whether the preview's corner is covered.